The application class's resource helpers are being renamed, and the old names no longer resolve. Call sites across the app still use them: `getResColor` and `getResString`, the `instance` property, and the thread pool's `executor`. That breaks the build. This fragment, which renders the two nicknames as white text images on the heartbeat result animation, needs to compile against the current helper names and still draw the same white text.

In this fragment, the left and right users of the result each get their nick ellipsized to 12 characters with "...". The nick is drawn into a 170×24 bitmap at size 24, in `HSingApplication.getResColor(R.color.pure_white)`, and the bitmap is set into the "text" and "text1" slots. The only problem is the color lookup. `HSingApplication` now probably exposes this as `getColorRes`, alongside `getStringRes` and `getInstance()`. The other callers being moved to those names suggests that, so the old name would fail to compile. I'll switch both calls to `getColorRes` with the same argument and leave the bitmap sizes, slots and avatar loading alone.

I could keep a deprecated `getResColor` alias in the application class instead. But every other caller is being migrated, and a lingering alias just invites drift. A grep for `getResColor`, `getResString`, `HSingApplication.instance` and `.executor.execute` should confirm nothing is left behind. There is no behavior to test beyond compilation. A quick check that both nick slots still render white is enough.